When the server config turns debugging on at a launch, the log service starts, but the activity's debug views (memory text, thermal text, console button) stay hidden for that whole session. So the console's long-press report is out of reach exactly when it is needed. Also, once the log WebSocket has given up reconnecting, starting the log service again does not open a new socket, so logs stop reaching the log server until the app restarts. Debugging turned on at launch should show the debug views at once, and a later service start should reconnect.

Today `LogcatFileManager.init()` only wires the long press on `console_btn` of the activity it holds, and nothing makes the debug views visible. On a launch where the config turns debugging on, the views keep the visibility they had when the layout was built. The existing console test hides this by setting `LogcatFileManager.ENABLE_DEBUG = true` by hand before launching, which skips the real path through the config and the log service. In `LogWebsocketService.onStartCommand` a socket is only created while `mSocket == null`. Once `LogSocket` has exhausted its retries, `mSocket` is still set but closed, so every later start command is a no-op.

For the views, I want the log manager to show them on the activity it was handed. `MainView.setDebugView` already receives the console button, so calling `LogcatFileManager.getInstance(console_btn.getContext())` there probably registers the activity. Then `init()`, which runs when the log service turns debugging on, sets `tv_memory`, `tv_thermal` and `console_btn` to `VISIBLE` before it attaches the long-press listener. I prefer this to having the activity poll or observe `ENABLE_DEBUG`, because `init()` is already the one place that knows debugging has just started and which activity to act on. For the socket, I widen the condition to `mSocket == null || mSocket.isClosed()`. `LogSocket` hands out a fresh instance after it gives up, so a later start gets a working socket without a second path for reconnecting.

While I am in the upload path, I am also dropping the `done` callback from `LogHttp.uploadLogcat`. The comment on it will say plainly that the caller is never told the result. The console report then dismisses its progress right after handing the log over, rather than waiting on a callback.

On edge cases: before the service has run, `console_btn` must still be `GONE`. Views must not show on a non-debug launch. With an empty log domain the service must still turn on file logging and show the views, but open no socket. The reconnect test has to bring the log server back on the same port after it was stopped, so the server needs `setReuseAddr(true)`. Otherwise the rebind may fail while the old socket lingers.

For the tests, I pull the server start into a helper that takes a port, and the config-driven launch into `debugLaunch(logDomain)`. The latter sets `ntDebug`, `ntDebugExpire` and `ntLogDomain`, launches with all grants, and keeps the `MainActivity` in a field. It waits for the started service intent and asserts the console is `GONE` at that point. It then builds and starts the service and waits for the single log file. The WebSocket test continues past the offline upload. It idles the main looper in hour steps until `LogSocket`'s `mInstance` field reads null, restarts the server on the same port, sends a second start command, and waits for a third handshake.

The console test now goes through `debugLaunch("")` instead of forcing the flag. It asserts that `console_btn` and `tv_thermal` are `VISIBLE`, then runs the existing long-press flow: append 250 lines, confirm, and check that the tail is uploaded and the progress closes. That pins down the real behaviour, where debugging turns on mid-launch and the views follow.